The goods item view model still calls the old getter names on the goods entity: getImageUrl, getPoints and getSales. The entity now exposes the image URL, point amount and exchange count under different names. Until the view model matches, the goods list cannot compile or show image, points and sales.

GoodItemViewModel wraps a goods entity and hands values to the list item, including these three. getImageUrl returns the entity's image URL. getPointsText appends the R.string.pins suffix to the point value. getSalesText turns the sales figure into a string by prefixing an empty string. All three call accessors on the entity whose names have probably changed. The neighbouring view models are being moved to renamed entity getters in the same way, for example getIconUrl, getTitle and getCount.

I keep the view model's own public methods the same so the data-binding layouts that use them need no edits. Only the calls inside them change: getImgUrl, getAmount and getExchangeNum. The string building stays as it is. I should check that getAmount and getExchangeNum return the same kind of value as before, or the text could change format. A test should confirm that points text is the amount followed by the pins suffix, and sales text is the exchange number as a string.